Reading the controller's current state inside the toggle and left/right navigation handlers of Kv2FullContentController still requires an explicit cast to Kv2FullContentState before its properties can be read. The state type is now known statically, so these casts are just noise. They should go, so the kv3 column-keeping and index-offset logic reads cleanly and behaves exactly as before.

Right now, both the toggle branch (which, in kv3 mode, keeps the locator property at level + 1 and otherwise falls back to TemplateListLocatorProperty.ZERO) and the RIGHT/LEFT handler (which offsets the TemplateListLocatorProperty index at this.level by plus or minus one, flipped for RTL) take Kv2FullContentController.this.getCurrentState() and cast it to Kv2FullContentState to reach getProperties(). Other files in this change probably make getCurrentState() return that state type directly, likely through a generic parameter or covariant return on the base controller. That leaves these casts redundant and possibly flagged by the compiler. I still need to confirm how the return type is narrowed.

I'm only dropping the cast and leaving the surrounding expressions alone. In the navigation handler that leaves an extra pair of parentheses around the call, which is harmless. I keep the inner TemplateListLocatorProperty cast because getLocatorProperty() still returns the general LocatorProperty. Behaviour must not change: the bounds check against model.getResults().getCount() and the kv3 early return stay the same. Tests should pin down that toggling in kv3 preserves the column while non-kv3 resets it to ZERO, and that left/right movement still respects the RTL inversion and the bounds on the result count.